The item-content lambda class is hard to read because its field names describe only one of its two modes. In mode 0 the field called `state` holds the search callback, `onClick` holds the query string and `onRetry` holds a MutableState, and a comment admits this "whatever the field names say". Anyone touching the casts in `invoke` can easily misread which slot holds what. I want every field, constructor parameter and local variable named for what it carries in both modes, so the layout reads correctly from the code itself. Behaviour must stay exactly the same.

`ItemContent` is one `Function3` that serves two list items, chosen by `mode`. The mode-1 constructor stores a `LabSettings` in `state`, a `Function2` in `onAction`, and two `Function0`s in `onClick` and `onRetry`. Those four are passed straight to `FeatureIconKt.LabSettingsPanel`. The mode-0 constructor reuses the same slots. It puts a `Function1` callback in `state`, a `String` in `onClick`, a `MutableState` in `onRetry` and a `Function1` in `onAction`. `invoke` then casts each slot back according to the mode. In mode 0 it remembers a `LoadAction(1, text, callback)`, keyed on the callback and the text, and hands a fresh `CardRenderer` the state, `onAction` and the text.

The names were chosen for mode 1, so they are wrong in mode 0. The code only stays correct because a comment warns about the mismatch. The locals inside `invoke` make it worse: `function1`, `str`, `function2` and `function0` say nothing about their role. This is a readability problem, not a functional one. The risk is that someone later "fixes" a cast or swaps arguments because a field called `onClick` obviously should not be cast to `String`.

One option is to split the class into two, one per mode, each with properly typed fields. That changes constructors, the `switch` in `invoke` and every call site, which is more than I want for a naming problem. Another option is to give each mode its own fields, but that leaves half of them null in every instance and complicates the casts. I keep the shared four-slot layout and the `Object` typing. I give each shared slot a combined name that states both uses: `settingsOrOnSearch`, `onClickOrQuery` and `onRetryOrDarkState`. `onAction` already fits both modes. The constructor parameters take the single-mode names `onSearch`, `query` and `darkState`. In `invoke` the locals become `onSearch`, `query`, `onToggle` and `onClick`. I rewrite the two constructor comments to describe the layout with the new names instead of apologising for it.

Nothing about the logic may move. The remember keys stay as they are: `composer.changed(onSearch)` and `composer.changed(query)` are still combined with non-short-circuit `|`. The dark-state flag and `onAction` stay out of the keys, because they reach only the `CardRenderer`, which is built on every pass. The order of arguments to `LoadAction`, `CardRenderer` and `LabSettingsPanel` must be identical. In particular, in mode 1 the `Function0` in the third slot is still the panel's third argument, and the fourth slot is still its fourth argument. The casts keep targeting the same types: `runtime.StateHolder` for the dark state and `LabSettings` for the settings.

The fields are public, so any code elsewhere that reads `state`, `onClick` or `onRetry` on this class will break at compile time. I need to search the project for such reads and update them. The same cleanup fits the neighbouring composables, which use placeholder names too. In `CheckScreenContent` the constructor parameters and the `function1`/`mutableState`/`function12` locals become `phoneState`, `onPhoneChange`, `mode` and `onDone`. In `DeviceListItem`, `zF`, `objI`, `i`, `str` and `j5` become descriptive names. In `ProfileListContent` the `mutableState`/`mutableState2` locals become `showDialog`/`showPromo`. Those are local renames with no change in meaning.

Tests should confirm that nothing changed. For mode 0, the remembered action should be recreated when the search callback or the query changes, and not when only the dark state or `onAction` changes. The `CardRenderer` should receive the query that was passed in. For mode 1, `LabSettingsPanel` should receive the settings, the toggle and both callbacks in their original order. Each constructor should set `mode` to 0 or 1 respectively.